The workout detail fragment no longer builds against the current app and library APIs. Several calls use names that do not exist on their targets: short one-letter methods on the fragment, the fragment transaction and the dialog, outdated loader-manager, button-builder and model setters, an old property-type constant set, and stale binding and utility imports. `StartWorkoutFragment` also reads a secondary activity from this base class that the class does not declare. The fragment needs to compile again and keep its current behaviour: rest-time countdown, options menu, class rating, cardio charts, race results and workout submission.

The fragment calls many methods that its collaborators do not provide. It calls `g(...)` to decide whether the options menu shows, `d(...)` to fetch string resources, `transaction.a(...)` and `fragment.a(...)` to set a transition and show a dialog, and `a(...)` to start the race result screen. It overrides `a(Menu, MenuInflater)` and calls `super.a` from both menu creation and `onActivityResult`. What these single-letter names refer to is unclear. From the call sites, their intent is plain: the options-menu flag, `getString`, `setTransition`, `show`, `startActivity`, `onCreateOptionsMenu` and `onActivityResult`. I will use those real framework names so the overrides actually take effect. This matters most for the rating flow: the 127 result handler only hides the rate-class button if `super.onActivityResult` and the override line up.

The model and helper APIs have drifted too. The binding class now lives under the `binding` package. `CollectionUtils` should come from commons-collections4, and I need to confirm that `isNotEmpty` behaves the same on the lists passed to it. The rest-time default comes from `getPreferredRestTime`. The countdown length is read from properties of type `TARGET_DURATION`, and `getMaxValue()` is unboxed with `intValue()`. If `getMaxValue` can be null for such a property, that unboxing would throw, so I want to check how the model fills it. The analytics accessors are `getSampleDataDescriptors` and `getHrData`. The heart-rate and race constants become `HR` and `RACE_POSITION`. The loader manager uses `onPause` and `onResume`. The round-button builder takes `setSelectedBackgroundColor` and `progressType(RoundButton.ProgressType.DOTS)` in place of an icon.

`GenericWorkoutSessionPhysicalActivity` only offers `setActivityName`, `setSequence` and `setNote`. I will point the category or description at the name and the remark or label at the note. Duration would then go into `setSequence`, and that pairing needs a look against the model before I rely on it. I am not treating that mapping as settled behaviour.

`StartWorkoutFragment` uses `secondaryActivity` when the primary activity is ranged, to pick the position it passes to the session launcher. The base class has to expose a public `PhysicalActivity` field for the secondary activity next to `physicalActivity`. Whatever populates it probably lives in the group or session code, and I need to trace that so the ranged branch does not always see null. The companion rename in that subclass, `onAsyncOperationResult`, has to agree with the callback interface this fragment implements.

I will keep the control flow as it is. The default rest time is the preference. Only origin 1 activities override it, from a matching property in the primary properties or in a step. The menu appears only when the activity is not ranged and a target property was found. The HR chart entry is added only when heart-rate data is non-empty. An unknown chart key still yields an empty fragment. I am fixing names, not reworking any of this logic, because the surrounding comments document the existing behaviour and callers depend on it. I will also update the comment that names the result handler.

A test should pin down several things. The class compiles with the subclass that reads the secondary activity. For an origin 1 activity with a target-duration property, the countdown takes that property's max value and the options menu is enabled. When the activity is ranged, the menu stays off. A 127 result with `RESULT_OK` hides the rating button, and a cancelled result leaves it visible. The chart selector lists an HR entry exactly when heart-rate data is present.